The client cannot currently load the tasks that belong to one section of a board, so a section's contents cannot be shown or refreshed on their own. It should be possible to request a section's tasks a page at a time, getting each task's full details (token, section, checklist counts and so on) plus the cursor and whether more pages remain.

The existing task queries can return a single task along with its project, as the test above this one checks for project id and a large last_change_id, but nothing asks for one section's tasks. I plan to add a GraphQL query, SectionTasksQuery, that takes the section id, an optional after-cursor and a page size. It goes through find_section into tasks_paginated, returning nodes plus pageInfo with hasNextPage and endCursor. The task nodes carry __typename and the same wide field set as a full task, so the selection should probably reuse the existing task fragment rather than list the fields again. That keeps section tasks and single tasks as the same data shape. I still need to confirm how the generated accessors expose fields that come from a fragment.

The test should parse a realistic response with the generated adapter and CustomScalarAdapters.Empty, passing Optional.Absent for the cursor as a first page would. The single task node includes many null fields and an empty attachments list, which checks that nullable fields don't break parsing. The test should confirm that section_id, token and total_cl_items_count come through and that pageInfo.endCursor is read, because that cursor is what the next page request depends on.